When extraData is empty, or Codec.encode returns null for it, building a RequestPacket fails: writing the extraData body throws, and the caller gets an empty array instead of a packet. An empty or unencodable extraData should produce a valid packet with a zero-length extraData field.

Right now the length prefix is handled carefully. If TextUtils.isEmpty(extraData) is true, or if Codec.encode gives back null, bytesExtra becomes two zero bytes. Step 7 ignores that. It calls Codec.encode(extraData) again and passes the result straight to bos.write. When the encoder returns null, write(null) probably throws. The catch for Throwable then reports the error and returns the empty array. So a packet that should just carry a zero length is lost entirely. The empty-string case depends on what Codec.encode does with empty input, and that needs a check.

My plan is to declare the encoded bytes, bb, outside the if/else so both steps can use it. Step 7 then writes bb only when it is non-null. This also stops extraData from being encoded twice, so the length and the body always come from one encoding.

Tests should cover three cases. With empty extraData, the packet ends in two zero bytes. When the encoder returns null, the packet is the same. With normal data, the body matches the written length.